Callers resolve `ServiceLocator` through many different package names and lookup entry points, so the dependency-lookup API is inconsistent across the codebase. Every caller should use one locator and its standard lookup method, so that lookups behave the same everywhere and the scattered variants can go away.

In `CarFilterHintItem` the `carFilterEvaluator` field calls `ServiceLocator.getDeclareScoped(CarFilterVisibility.class, QualifierFactory.named("carSearchResultFilterEvaluator"))`. Across the project, `ServiceLocator` is also imported from several packages (`locator`, `inject`, `injection`, `services`, `aj`, `app.di`, and others), and the target is the single `di.ServiceLocator`. `getDeclareScoped` is probably a method of one of the old locators that the unified one does not keep. So I switch this call to plain `get` with the same class and the same named qualifier. That keeps the lookup key unchanged and only changes the entry point. This file's imports are outside the hunk, so I still need to check that they resolve to `di.ServiceLocator`.

The comment says field initializers run before the constructor body. That stays true, because the field is still eagerly initialized, so the constructor can still read the evaluator. What I must confirm is that `get` returns a binding registered under "carSearchResultFilterEvaluator" with the same scope behaviour the old call had. A test should build the item and check that it resolves the named evaluator without throwing.